Two chat UI tests no longer suit the suite. The voice-message test, which opens the voice editor from a bubble's edit option and checks the rewritten time, should go. The header test is meant to cover editing and deleting a header from its own menu, but it first builds the header through the plus menu's "add header" dialog. That ties it to a separate flow. It should start from a header that already exists for Anna's chat.

Right now `headerAddedFromThePlusMenuIsEditedAndDeletedFromItsOwnMenu` opens Anna's chat and picks `R.string.add_header` from the plus menu. It then calls `saveHeader(chat, 106, "Shop")` before checking that row 0 shows `lin_header` with the title "Shop". The setup goes through a second UI path, so a change in the add dialog or the plus menu breaks a test that is really about the header's own edit and delete menu. The `106` argument is unclear to me, which is one more reason not to depend on that helper here. I'll seed the state through preferences before the chat opens. `AppPreferences.setChatHeaderAddPrefix(Ui.app(), 3, true)` and `setChatHeaderTitlePrefix(Ui.app(), 3, "Shop")` should produce the same header row. I'm assuming slot 3 is Anna's chat, so I still need to confirm that index matches what `Ui.openChat(..., "Anna")` opens. The test gets a name that no longer mentions the plus menu. Its assertions stay as they are: row 0 is the header and reads "Shop", followed by whatever edit and delete checks come after.

The voice-editor test `messageEditOnAnOwnVoiceOpensTheVoiceEditorWhoseSaveRewritesTheBubble` goes away entirely. This test file is the only code file in this change, so the app code itself stays as it is. I should check whether any helpers, such as `pick` or the `EditVoiceActivity` import, become unused after the removal. If they do, the imports need to come out so the file stays clean.